The receiver-address list request in the harvest address screen hardcodes a full server URL. Other screens hardcode different hosts for the same endpoints. Because of this, the app can't be pointed at one backend consistently, and moving servers means hunting down strings in every activity. The endpoint should come from one shared definition.

Right now HarvestAddressActivity builds its POST StringRequest for the member receiver list from an inline literal: an IP, port 8080, the xmsmt path with a doubled slash, and order/memberReceiverList.mobile. SettlementActivity calls the same endpoint but with a different host literal. So the two screens can talk to different servers for the same data. That inconsistency, multiplied across many activities, is the real problem. I could fix just the host here, but that keeps the duplication. I'd rather point this request at a shared URL constant in the existing util package, the same one SettlementActivity will use for this endpoint, so the base address is decided in one place.

The only edits in this file are importing Constant and replacing the literal. The listener, progress dialog and parameters stay untouched. The constant needs to exist with the right path, and whether the doubled slash is kept is worth a look. A check should confirm both screens resolve the receiver-list request to the identical URL.